The player screen tests have become unreliable. The endless disc rotation animation keeps running while the tests idle the main looper, so the virtual clock drifts and positions, lyric times and rotation angles no longer match what the tests expect. To cope, the helper that opens the player builds the activity step by step, cancels the animation by hand and prints timing lines to the console. I want the tests to open the player exactly as the app does, run deterministically without debug output, and still check playback position, seeking, disc rotation and lyrics meaningfully.

Right now `open` creates the service, starts the queue, calls `idle()` and then drives an `ActivityController` through create, start, postCreate and resume. Before `visible()` it calls `rotationAnimator.cancel()`, with a `System.out.println` of `SystemClock.uptimeMillis()`, sometimes with `service.position()`, between most steps. Those prints are leftovers from chasing the clock. The cancel is a workaround: with the infinite disc animator running, idling the main looper keeps finding another frame callback, and the clock keeps moving. Cancelling it keeps the timing under control, but the player is then no longer opened the way the app opens it, and the disc assertions no longer test a real animation.

The root cause is that the choreographer's frames are allowed to move time forward. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `open`, frames run only when the test itself advances the clock. The endless animation then cannot carry the clock along. With that in place I can drop the manual controller sequence and use `Robolectric.buildActivity(PlayerActivity.class).setup()`. I also delete the `idle()` helper and its println trail, and call `shadowOf(Looper.getMainLooper()).idle()` once, directly, after starting the queue.

One consequence follows. Work posted by the cover-blur and lyrics threads may now wait for the next frame instead of running on a plain idle. So after joining those threads, `settle` advances time with `play(20)` instead of just idling. The late `ArtworkLyricTask` check that follows the next-song click should use `settle()` as well, so the dropped result really gets its chance to run before the test asserts that the lyric lines stay empty.

The assertions that compare exact numbers go next. Checking that the disc angle is above zero, and that it stays within 0.5 degrees after pausing, depends on how many frames happened to run. With a paused choreographer that number is not meaningful. I'll assert the animator's state instead: started and not paused while playing, paused after the play/pause click. That is what the screen is actually responsible for.

The exact `currentMs == 6000` check on the lyrics view ties the test to frame timing in the same way. Since `currentLine == 1` already pins the behaviour, I'll drop it. For the seek drag, the position may not land on the instant the drag ends. I'll advance time by 100 ms and compare the service position to the dragged value with a tolerance of 100. That still catches a seek that goes nowhere or lands on the wrong spot.

With the `assertNotEquals` import no longer used, it goes. What the tests should pin down is that the player opens through `setup()` with the animation running, and that the seek bar and position text follow the service. Pausing should pause the animator rather than cancel it. A lyric result that arrives after the song has changed must be ignored. None of this should depend on the animation's frame count.